When AR session creation fails, the screen carries on as though a session exists, and the user gets no explanation. Clearing measurements also leaves a half-drawn line or area and the Up/Down height buttons behind, after their markers are gone. After a clear, the screen should start fresh.

In the resume path, a failed session creation is caught, the stack trace is printed, and execution then falls through. The code after that point configures a new session and hands it to the scene view, so it runs with no session to work with. I'll show a short toast that the device didn't recognize AR and return early. Since nothing is cached, the next onResume simply tries again. That is better than ending the activity, because the failure may be temporary.

The clear handler nulls distanceLastAnchorNode and heightLastAnchorNode, but it leaves currentLengthMeasureModel and currentAreaCalculationModel in place. A tap after clearing can therefore extend a measurement whose markers no longer exist. The handler also leaves modeSelectButton in whatever state it was in, and it leaves Up/Down visible even though their height marker is gone. I'll reset both models, re-enable modeSelectButton and call hideUpAndDownButton. The tests should check that ll_height is GONE after a clear that follows a height measurement, and that only the base scene children remain.